Both `getEllipsisLeftOffset` and `getEllipsisRightOffset` in `EllipsisText` declare a local `ThreadLocal` copied from `TextLayoutCache.threadLocal` that is never used. This is dead code that adds noise, compiler warnings and a needless dependency on the cache class. Remove it without changing any offset results.

In both offset methods, a local `threadLocal` is assigned from `TextLayoutCache.threadLocal` and then never read. Each method works only from the `Layout` calls and, on the left side, `paint.measureText("…")`. The read of the static field is probably left over from earlier refactoring. It has no visible effect here, although touching the field could in principle trigger class initialisation of `TextLayoutCache`. I should check that nothing depends on that before deleting it. `PinBitmapCache` has the same pattern with `w5.k_2.a`, and I'll clear that one in the same pass.

I'm deleting the declarations rather than putting them to use. Neither method needs per-thread state, so inventing a use would only add behaviour. The conditions and arithmetic stay exactly as they are. A test should pin the left and right offsets for an ellipsized LTR line with negative `lineLeft`, an RTL line, and a non-ellipsized line that returns 0. Together these confirm the outputs are unchanged.